The live-room chat dialog no longer matches the rest of the app. It fills its message list through an adapter method that the shared chat adapter no longer offers. Its arrow and send click handlers point at view ids that do not match the layout. It sends messages through a controller call that the group chat path does not use. The dialog should compile, expand and collapse the message line, and send group text messages again.

InteractChatDialog borrows LiveChatFragment.ChatAdapter and fills it with adapter.setData(activity.chatMessages). The arrow handler is bound to R.id.imageView and the send handler to R.id.iconView. Sending goes through getLiveController().sendTextMessage(activity, roomId, text, false, callback). The surrounding code has been moved to new names. LiveChatFragment now uses getItem instead of getItem2 and binds its own clicks to ids such as image_more. ChatActivity and BindEmailActivity reach the controller through getLiveController(). So this dialog is out of step: setData has to become setItems, the two click bindings have to move to R.id.image_view_2 and R.id.icon_view_2, and sending has to use sendGroupTextMessage2, since the roomId here is a live group.

I keep the bodies the same. clickSend still returns early when the icon is not selected. The icon is disabled while a send is in flight and enabled again in every callback, and the input is cleared only on success. I change names only, not the flow. I still need to confirm that the layout really gives the arrow and send views those ids. A bare @OnViewClick would probably fail quietly at runtime rather than at compile time. A Robolectric test should click the send view with non-blank text and check that the message goes out through the group send call. It should also check that tapping the arrow changes the input's line count.